In the loading dialog builder, the ImageView that shows the loading animation is held in a local called `spaceshipImage`. The name has nothing to do with what the view is, which misleads readers. It should be named for its role so the dialog code reads clearly. Behaviour must not change.

Right now the builder inflates `LayoutIds.dialog_common_loading` and looks up `ViewIds.img_loading` into a local named `spaceshipImage`. It then casts that view's background to an `AnimationDrawable` and starts it. The same reference goes to `LoadingDismissListener` so the animation can stop when the dialog is dismissed. The name `spaceshipImage` matches neither the view id nor its purpose. I'll rename it to `loadingImage`, which mirrors `img_loading`.

This is a pure local rename. There are exactly three uses: the `findViewById` assignment, the `getBackground` cast and the listener constructor argument. All three must change together or the code won't compile. The listener's parameter name lives in its own declaration and is unaffected. No public API, layout resource or behaviour changes, so no new test is needed. Existing checks that the animation starts on show and stops on dismiss should still pass unchanged.